OrderFormRemind, like several other activities and fragments, has fields with misspelled or padded names. Examples are `paramssss` for the request parameters of the grab-order submission and `linParmas` for a layout-params field. These names make the code harder to read and search, and they cloud what each field holds. Rename them to clear, correctly spelled names across the affected classes. The behaviour of the grab-order request must stay exactly the same.

In OrderFormRemind, commitQDInfo creates a RequestParams in the field `paramssss` and adds `driverid` straight away. It then starts LocationUtils, and the callback adds `lng`, `lat`, `phone` and `orderid` only when neither coordinate is 0.0. After that it POSTs the same object to Contact.QD_URL through HttpUtils. The extra letters in `paramssss` carry no meaning. `linParmas` is a transposition of "Params". I rename them to `params` and `linParams`. Neither name collides with another field or local in this class, so a plain rename is enough. There is no local `params` inside commitQDInfo or its callback that would shadow the field. I keep `params` as a field rather than making it local, because the anonymous callback reaches it after commitQDInfo returns. Keeping the field avoids touching the capture semantics.

Every use of `paramssss` sits inside commitQDInfo, and each one is renamed, including the argument to `hUtils.send`. I still need to check where `linParmas` is used in the rest of the file, because any missed reference would fail to compile. The same kind of cleanup runs through sibling classes, such as `phonesss`, `bUtilse`, `cntext` and `dbUtilse`, and those follow the same pattern. There is no behaviour to test here. The check is that the project builds and that the grab-order request still sends the same query parameters once a location fix arrives, and sends nothing without one.